Screens built on the Hilt fragment bases probably fail when they attach, because Hilt's fragment code asks the application for its component and the app has none to give. The app should start and open these screens normally, with Hilt's fragment-context fix left on.

Today `App` only extends `Application` and implements `Configuration.Provider`. The activity's Hilt base already returns a hand-made fragment component from `generatedComponent()`, and that covers the fragment builder. Hilt's fragment code also seems to ask the application context for an entry point, probably `FragmentGetContextFixEntryPoint`, to decide whether the get-context fix is disabled. `App` is not a `GeneratedComponentManager`, so that lookup probably fails.

I'll make `App` a `GeneratedComponentManager<Any>` and have it return the same singleton the activity uses. I'll rename that singleton to `AppComponents`, since it now serves both, and the activity switches to the new name. I prefer one object over a separate app-level one because there is no graph to inject, and keeping every hand-off in one place stays simpler. The object also has to implement `GeneratedComponent`, which the entry-point lookup probably expects. Its `getDisableFragmentGetContextFix` returns an empty set, so the fix stays enabled rather than being switched off by accident.

A Robolectric test should launch `NewMainActivity` and wait for the navigation tabs. It should then open Hilt-based screens such as sign-up, PIN and feedback. The test passes only if no lookup error is thrown during fragment attach.